The home screen pager is built on a base class and a fragment type whose names are unclear, and it only reports how many pages there are. Nothing hands the pager the fragment to show at each position. The home screen needs its five pages, in order, served through the standard fragment paging API so the tabs are reliable and readable.

Right now HomePagerAdapter extends n2.f_2 and takes an h.t_2 activity. It null-checks that activity through a_2.n and fills pages with a_2.f over an array of b0_2. Its only override is a(), which returns pages.size(). Nothing maps a position to a fragment, so the pager cannot get its pages. I am moving it onto androidx's FragmentStateAdapter with a FragmentActivity. The null check becomes Intrinsics.checkNotNullParameter, and the list becomes a plain ArrayList over an array of Fragment. The size override becomes getItemCount, and a new createFragment returns pages.get(position) cast to Fragment. Other fragments such as RingtoneChooserFragment are moving to extend Fragment as well, so the types line up. Callers that build this adapter probably need a look to confirm they pass a FragmentActivity.

Because the five fragments are made once in the constructor, createFragment returns the same instance for a position every time. If the adapter asks again after a fragment is removed, that reuse could cause trouble, so it needs watching. A test should check that the count is five and that positions 0 to 4 give Alarms, Timer, Sound, Panel and Profile in that order.